The UI module's shared preview fixtures no longer match the messaging core models they build. Participants, conversations, entries, messages, form inputs, carousel items, routing results, terms-and-conditions fields and citations now take differently named constructor arguments. The text input and the typing indicator also hold their data differently. As a result, the preview data object does not compile, and neither do the previews and screens that depend on it, including the chat feed the navigation host is starting to show. The fixtures need to describe the same sample data as before, written against the current models.

Today PreviewTestData builds its samples with argument names the core models no longer accept. Examples are CoreParticipant with id, role and name; CoreConversation with id and name; and messages with id. RoutingResultPayload gets routingFailureType, type and deliveryInfo. Citations get reference, details and citedAtInfo with firstIndex and lastIndex. The entry builder passes the sender name positionally and names conversationIdentifier, entryPayload, type and clientSequenceId. None of these match the current constructors, so the whole object fails to compile. Every preview that pulls from it fails with it, and so does the navigation host now that it renders the real chat feed route.

Most of the fix is renaming, with each sample keeping its values. Participants take subject, roleType and displayName. The conversation takes identifier and developerName. Messages take messageId, and the message payload takes message. Title items carry title, and the image item carries subTitle and imageId. Carousel items hold interactionItems. Routing results use failureType, routingType and failureReason. The wait time uses isEWTRequested and estimatedWaitTimeInSeconds. Citations take citedReference, citedDetails, inlineMetadata, claim with claimStartOffset and claimEndOffset, and citedLocationOffset. In payloadEntry I name every argument, senderDisplayName included, so a reordered signature cannot silently mix strings up. I could have kept the positional first argument, but naming it costs nothing.

A few spots change meaning as well as names. The text input used to be built and then given an empty value through apply, because value was set after construction. It now takes id, label, required, placeholder, prefixText, maximumCharacterCount and textContentType. I drop the apply and the comment that explained it. I still want to confirm that the input's value probably starts out empty by default, so the preview looks the same. The typing indicator payload no longer carries a timestamp. Before, the timestamp argument went into the payload, and the entry's own time came from payloadEntry's default. Now I pass it to payloadEntry, so it becomes the entry's timestamp, and I rewrite the doc comment to match.

The terms-and-conditions field is the least mechanical part. The old required and unchecked flags become isTermsAndConditionsEnabled and isTermsAndConditionsRequired, both true, and labelCheckbox becomes label. The doc comment still says the field starts unchecked. That no longer corresponds to any argument, so the model probably has to supply it as a default. That needs a look so the preview and the new validation on pre-chat fields behave as the comment claims. The routing samples are similar. isLastKnown and isEWTRequested are not obviously the same idea, and failureReason replaces deliveryInfo. I keep the values (true, 999, empty string) because they are what the previews render against.

Other callers move too. The automated entry container previews call payloadEntry with isRemote, which it does not accept; they need isLocal = false. The markdown samples need a holder object for PreviewTestData.markdown to point at. The comment in payloadEntry still mentions conversationIdentifier and clientSequenceId, which are now conversationId and identifier. That is worth tidying so the note keeps matching the code. The empty images list on the carousel format replaces what used to be an empty options list, so the carousel still shows only its items.

As for tests, the main check is that the module compiles and the previews render the same content. Past that, the valuable checks are behavioural. A typing entry should carry the timestamp it was given. Every entry should still get a fresh conversation id and identifier. The text input should start empty. The terms field should be required and unchecked. The end-to-end support chat test already types into the feed and expects the text to reach the service. That exercises the feed these fixtures help build, so it should keep passing.